The report-option dialogs build their fonts with bare integers for the style argument, such as new Font("Dialog", 1, 14) for bold titles and 0 for plain text. Readers have to remember that 1 means bold and 0 means plain, and a mistyped number would compile without complaint. The boletim de caixa dialog and its sibling report dialogs should name the font style explicitly wherever they set a font. This is a readability and maintainability cleanup. How each dialog looks on screen must not change: the same font family, sizes and weights as today.

Right now the initComponents-style setup in DlgBoletimCaixa calls the java.awt.Font constructor with literal style integers. labTitulo gets style 1 at size 14. labSubTitulo gets 0 at size 12. The three action buttons (btnCancelar, btnImprimir, btnVisualizar) get 0 at size 11. So do the two radio buttons rdMovimento and rdData and the checkbox chkDetalhamento. txtDataMov gets 1 at size 11. These numbers correspond to Font.PLAIN and Font.BOLD. The dialog renders correctly, but the intent is hidden behind magic numbers, probably left over from form-generated code. The same pattern appears across several sibling dialogs: DlgBoletimCaixaDetalhado, DlgGastoFornecedor and DlgCronogramaDespesa.

The fix is simply to replace each literal with the matching named constant on java.awt.Font, so 0 becomes PLAIN and 1 becomes BOLD. I could introduce shared helper fonts or a small factory for "Dialog" fonts, since the dialogs repeat the same three or four combinations. That would be a larger refactor, though, and would tangle with whatever GUI builder metadata may regenerate these blocks. Keeping the constructor calls in place and only naming the style keeps each line recognisable and keeps the change mechanical. It also means the result stays compatible if the form is edited again in the designer.

In this file I keep the existing fully qualified style. The surrounding code writes java.awt.Font, java.awt.Color and java.awt.Dimension rather than importing them, so I write java.awt.Font.BOLD and java.awt.Font.PLAIN. Adding an import just for this would be inconsistent with the rest of the file. In siblings such as DlgBoletimCaixaDetalhado and DlgGastoFornecedor, Font is already imported, so the short Font.BOLD form fits there. Each file follows its own convention.

The main edge case is accidentally changing a style while editing. A 1 must become BOLD, never PLAIN, and sizes must be untouched: 14 for the title, 12 for the subtitle, 11 for controls. Styles are bit flags where ITALIC is 2 and BOLD|ITALIC is 3. I should scan for any such values and map them to the right combination instead of assuming only 0 and 1 exist. In this file only 0 and 1 occur. Comments, mnemonics, texts and NOI18N markers stay exactly as they are. That includes the note by rdMovimento explaining that txtDataMov is read only when rdData is chosen.

Beyond the dialogs already touched, other report dialogs likely use the same literal pattern. A project-wide search for new Font( or new java.awt.Font( followed by a bare digit should catch the rest. If any dialog also has a form file used by a GUI designer, I still need to check whether it encodes style numerically and whether regeneration would revert the edit.

For verification, there is no behaviour to test beyond equivalence. A test could build DlgBoletimCaixa, for example headlessly where possible. It would assert that labTitulo's font is bold at size 14 and txtDataMov's font is bold at size 11. It would also assert that the buttons and the radio and check controls are plain at size 11 with family "Dialog". Compiling and a quick visual check of each dialog is the practical minimum.